In the home function edit screen, the method that subscribes to "switch_on" feature-toggle events is named as if it checked or enabled GPS. It actually does nothing with GPS, so the name misleads anyone reading or maintaining it. It should get a name that describes what it does.

In HomeFunctionEditActivity, setup code calls ensureGpsEnabled(). Its body registers an observer on LiveDataBus for the "switch_on" channel, typed as DragHomeFunctionItemViewModel. The Chinese comment above it says it listens for feature switch changes and replaces the matching item in the list. Nothing in it touches location or GPS. The name was probably carried over from elsewhere by mistake, and it makes the call in setup look like a location check. Renaming it to observeSwitchOn matches the comment and the bus key it listens on.

This is only a rename. The subscription, its lifecycle owner and the handler logic stay exactly the same. The method is private, so the one call site in this class is the only place that needs updating. I'll still search the project for any stray reference to the old name. No new test is needed. A check that toggling a function still updates the list item confirms nothing changed in behaviour.